The photo recovery screen's activity is hard to read, and it is the one a cleanup of these screens should start with. Parameters and locals carry misleading names: the saved-state bundle is called `view`, the custom size dialog is `dialog1`, and the static launcher's context is called `mActivity`, as if it were a field. The scroll listener switches on bare 0, 1 and 2. The deselect loop has an empty "if" branch. Behaviour is fine and must not change. The goal is code whose intent can be read directly, so that later maintainers don't misread it.

Today `initView` takes a `Bundle` named `view`, which suggests a View. The size-filter branch for `fileSizeType = 5` creates a `CustomFilterSizeDialog` into `dialog1`, and the select-listener lambda later calls `dialog1.dismiss()`. The static `startAction` takes a `Context` named `mActivity`. That name reads like a member field and may be confused with one if the base class has one. None of these names is wrong at runtime, but each misleads.

I'll rename them to `savedInstanceState`, `customSizeDialog` and `context`. Every use has to move with them, and that matters most inside the lambda that captures the dialog. The dialog variable stays effectively final, so the lambda capture is still legal. `initView` overrides a base method, and renaming a parameter doesn't affect the override. `startAction` is public and static, but callers pass arguments by position, so renaming its parameter breaks no caller.

In `onScrollStateChanged` the cases are 0, 1 and 2, with a comment explaining that these are RecyclerView's idle, dragging and settling values. RecyclerView already exposes these as constants, and using them makes the comment's mapping unnecessary. I'll switch to `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` and shorten the comment so it only says that loading pauses while dragging or flinging and resumes when idle. The constants are compile-time values, so they are valid case labels. The mapping stays the same: idle calls `setPauseWork(false)` and the other two call `setPauseWork(true)`.

The deselect loop over `selectList` checks `key < 0 || key >= mList.size()`, does nothing in that branch, and does the work in the else. I'll invert it to a single positive guard, `key >= 0 && key < mList.size()`, which is the exact De Morgan complement. Keys in range still get `setSelect(false)` and `notifyItemChanged`, and out-of-range keys are still skipped. The bounds need care here: the upper bound stays strict, so a key equal to the list size is still skipped.

The sibling screens get the same kind of cleanup at the same time. Register and splash drop unused `length` locals, and login renames `test` to `privacyPolicy`. Two screens rename `adFullAd1` and drop redundant `findViewById` casts. Splash replaces bare SDK numbers with `VERSION_CODES`. There is no behaviour to assert beyond what already exists. A light test is still worthwhile. It should check that scrolling states still toggle the image fetcher's pause flag the same way, that the deselect loop clears only in-range entries, and that `startAction` still launches this activity. The custom size path with min only, max only, or both should still set the same filter fields and text.